DateUtilities.getDiffInHours returns wrong values. It reads the 12-hour clock field, so times on either side of noon compare badly, and it subtracts in the reverse order from getDiffInDays, so the sign comes out flipped. It should return end minus start in whole hours on a 24-hour basis, with a test proving it.

Today getDiffInHours reads GregorianCalendar.HOUR from both dates. That field is the 12-hour value, so 10:00 reads as 10 and 14:00 reads as 2. It then computes startHour minus endHour. For 10:00 to 14:00 that gives 8 instead of 4, and the sign is the reverse of what a caller passing (start, end) would expect. The fix is to read HOUR_OF_DAY and return endHour minus startHour. I am keeping the method's current shape, which compares only the hour field within a day, and not moving to a millisecond-based difference. A millisecond difference would change behaviour across days, and that is a separate decision.

One edge case stays: the method ignores the date part, so spans that cross midnight are still not handled. In the test, next to the day-difference checks, I build 10:00 and 14:00 on the same day with getDateUpToMinutes. I assert 4 in one order and -4 in the other, which pins down both the 24-hour reading and the sign.